The Adjust deeplink handler no longer compiles. The shared deeplink models now use new property names: `Deeplink`, `DeeplinkNavigationInfo` and `Variants` have renamed their fields, and `link` replaces `referringLink`. The Adjust handler still builds these objects with the old named arguments. It needs to construct them with the current names, and the parsed deeplink it reports to the listener must carry exactly the same information as before.

In `AdjustDeeplinkHandler` I build three models with named arguments: `Deeplink`, `DeeplinkNavigationInfo` and `Variants`. The model classes have changed their parameter names, so most named arguments here are now wrong. `referringLink` becomes `link`, `deeplinkRawData` becomes `linkData`, `deeplinkNavigationInfo` becomes `navigationInfo`, `vipJourneyType` becomes `vipJourneyInformation`, and `variantPersonalisationInformation` becomes `variants`. On the navigation info, `navigationType`, `contentId` and `subscriptionActivationData` become `appSection`, `id` and `data`. On `Variants`, `variantName` and `persistVariantString` become `variant` and `persistVariant`. The Branch handler is being renamed the same way. That includes its `DeeplinkSubscriptionActivationData` call, where `subscriberId` is now `subscriptionId`. Where Adjust builds its own `activationData` I should probably check for the same rename.

I'm keeping named arguments rather than switching to positional ones. There are several nullable fields of the same type, such as `canonicalIdentifier` and `linkData`, both null for Adjust, and positional arguments could swap them silently. The values stay as they are: `data.toString()`, both nulls, and the results of the helper functions. This is purely a rename. A test should parse a sample Adjust URI and check that the emitted `Deeplink` has the expected `link`, `navigationInfo.appSection` and `id`, and `variants.variant`, and that deferred links still map to `InstalledFromDeeplink`.